Across the activities, every button lookup still casts the result of findViewById to Button by hand, as in the Tayrona screen's address and hotel buttons. The redundant casts clutter the code and are flagged as unnecessary. They should go everywhere, with no change in behaviour.

In Tayrona's onCreate, the address and hotel buttons are fetched with an explicit (Button) cast on findViewById before their click listeners are attached. With a generic findViewById that infers its return type from the assignment target, that cast adds nothing, which is probably why it gets flagged. I'm dropping the cast and letting the declared Button type drive the inference. A runtime cast still happens in the generic version, so a wrong view type fails the same way as before.

I'm applying the same edit to the other activities' button lookups, not just this file, so the codebase stays consistent. Some of them write the cast without spaces, and those get the same treatment. The one thing to check is that the project's compile SDK provides the generic signature, or these lines won't compile. Nothing about behaviour changes. A check that the screens still inflate and the buttons still launch their intents is enough.